BaseChild now takes a type parameter, so the raw `MutableList<BaseChild>` in the view-state classes' `showChildrenResult` overrides and their `ShowChildrenResultCommand` no longer compiles against the view interfaces. The state classes, including FeedFilterView's, need to accept and replay children lists under the generic type.

`FeedFilterView$$State` overrides `showChildrenResult` with a `MutableList<BaseChild>` and stores that list in `ShowChildrenResultCommand`. The command queues under the "showChildrenResult" tag with `AddToEndSingleStrategy` and later hands the list back to the view in `apply`. BaseChild is now generic, so that raw type is wrong. Kotlin needs type arguments, and the override has to match the interface signature exactly. The fix is to use `BaseChild<*>`. A star projection keeps every concrete child type in one list. Picking one concrete argument would break callers, and a wildcard-free bound would fight MutableList's invariance.

The command field must change along with the override so that `apply` still type-checks when it calls `view.showChildrenResult(result)`. The same edit is needed in each sibling state class. Some of those take a nullable list, and that nullability has to stay as it is. The FeedFilterView interface itself probably needs the same signature, and that still needs a check. The main test is that the project compiles. A replay test could also confirm that a queued children list reaches a reattached view unchanged.